CollectionUtils2 has several differently named helpers that all build a map from key/value pairs: mapOfPairs, pairsToMap, toMap and mapOfPair. Callers pick one at random, which makes the analytics and API calls inconsistent and harder to read and search. Every caller should build its map through one consistently named helper.

In BottomLinkSheet, onLinkDelete and the link-click handler report events such as "922603190532", "922603190530" and "922603190224". They build their one-entry "Page" maps with CollectionUtils2.mapOfPairs. Other listeners do the same job through pairsToMap, toMap or mapOfPair. The near-identical names are probably duplicates that grew over time, so nobody can tell which one is canonical. I am settling on a single name, mapOf, because it matches the Kotlin convention callers already know. Keeping one of the existing names would leave the Java callers reading oddly.

The switch only helps if every call site moves over, so I am updating this Kotlin file together with all the Java listeners. The Kotlin `"Page" to ...` syntax and the Java `new Pair<>(...)` calls both need to resolve to mapOf. I still need to check that CollectionUtils2 exposes mapOf so that both a vararg Kotlin call and a single Pair from Java resolve, including the mixed-type Boolean value in AcceptRecommendCheckListener. parseTimeSeconds is being renamed to toSeconds in the same cleanup. A test should confirm that each reported event still carries exactly the same "Page" key and value as before.